The news list leaks native ads. Releasing the list's ads frees the ones already placed in rows, but an ad still loading or waiting to be placed survives. Refreshing a row's ad also never frees the ad it replaces. Worse, if rows are inserted above it while the refresh is loading, the new ad lands on the wrong item. Every ad should be freed exactly once, and a refresh should go to the row that asked for it.

Right now releaseAds walks newsItems and destroys each item's adNative. It never touches the adapter-level nativeAd field, which is probably the ad being loaded or held until it can be inserted. That field, and the adInfo paired with it, keep living after release. In refreshAd, the onAdLoaded callback does newsItems.get(position) twice and overwrites adNative with no destroy, so the old ad leaks. Because position is only an index, any insertion or removal before the callback fires moves the ad onto a different item, and it may overwrite and leak that item's ad too. If the list shrinks, the lookup could go out of range.

My plan is to destroy and null nativeAd and clear adInfo at the top of releaseAds. In refreshAd I capture the item object when the request is made, and when the ad arrives I destroy that item's existing adNative before assigning the new one. Holding the object ties the refresh to the row itself and not to its index. If that item is removed before the load finishes, the new ad is stored on an item that is no longer in the list. I should check whether that is acceptable, and also how callbacks that arrive after releaseAds are handled. Callers of releaseAds should still be looked over. A test should pin three things: releaseAds destroys a pending nativeAd; a refresh destroys the previous ad; a refresh lands on the original item after rows are inserted above it.